Conference links that use the app's own collaboration scheme are not recognised today. Only http and https links are treated as conference links, so tapping an app-scheme link does not join the conference. When such a link carries a display name, joining should use that name instead of the one from settings. This matters because the join dialog builds these links with the name the user typed, and that name is currently ignored.

The conference-link parser in CollaborationController accepts a URI only when its scheme is http or https, it has a non-empty host and last path segment, and it has at least two path segments. A link in the app's own collaboration scheme therefore returns null and is never handled. I will add the scheme from R.string.collaboration_scheme to the accepted list, compared case-insensitively like the others. The host and path checks stay as they are, so an app-scheme link still needs a host and a code as its last segment. I read the scheme from resources rather than hard-coding it, so branding can change it.

In joinBridge the display name currently comes only from the DisplayName setting, and the conference code is used when that is empty. I will first read a "displayname" query parameter from the conference's link. If it is empty or missing, I fall back to the setting, and the existing fallback to outConferenceCode still applies. This assumes getLink() returns the link that was clicked, query string included. That probably holds, but it needs a look. A test should send an app-scheme link with a displayname and check that the bridge call uses that name. It should also check that an http link without the parameter still uses the setting.